Several home3 screens are only reachable from the main screen and have no coverage. These are the verification tab, the leaders tab and a leader's page, fly card columns, split video articles, and live articles with their snippets and chat. A live article's chat also seems to miss what a signed-in viewer posts: the message should appear at the top of the chat list straight away. These paths should be opened the way users reach them, by tab protocol, route or row click. The tests should confirm what each screen lists and how its main interactions behave, so regressions surface.

Today the tests for the home3 tabs cover only part of what the main screen opens, such as the television tab. The verification, leader style, fly card, split video and live paths are untested, even though each is reached through a protocol URL, an ARouter route or a row click. I want each one driven that same way against the StandInServer store. That way the test exercises the real navigation rather than a hand-built intent wherever possible.

The class currently forces `@Config(application = BaseApplication::class)`. I'd rather let the manifest's Application run. The catch is that ARouter is initialised once per JVM, so its internal `_ARouter.mContext` probably still points at the Application from whichever test ran first. Routes navigated with that stale context would start activities that this test's shadows never record. A `@Before` that sets `mContext` to `BaseApplication.instance` by reflection is blunt, but ARouter exposes no public way to rebind its context. Re-initialising it per test would be heavier and may not be allowed after the first init. The sibling knot-rules test needs the same treatment, so I'll apply it there too.

For the verification tab, I'll seed one confirmation and eleven rumours, so the adapter holds a floating title, a confirm title, one confirmation, a rumour title and eleven rumours. That is 15 items. I'll check the text of the rows at positions 2 and 4. Clicking `tv_piyao` should scroll the rumour title, at `getItemCountBeforeRumour()`, so its top sits exactly one `dp_44` below the list top, which is the floating bar's height. There have to be enough rumours below the title for the list to scroll that far at all. The existing `row` helper binds a detached holder, which is fine for reading text but useless for clicks or layout positions. So I'll add a `shownRow` helper that scrolls the real list and waits for its laid-out holder.

The leaders test opens LeaderStyle, waits for the child DemeanorFragment and clicks the leader row. It then builds DemeanorDetailActivity from the started intent and checks the name and the two articles in RelevantNewsFragment. For fly cards, I'll open `Template.FlyCard` by protocol and wait for the first card. One like should move the count from 3 to 4, set the praised state, and record the `(71, 2)` statistic in DetailEndpoints. For split video, `ArticleNavigator.openSplitVideoDetail` from a host activity should show the title, the video URL and both parts. Clicking the second part should open article 43.

The live test is where behaviour actually has to change. Snippets should list newest first and the chat should show the seeded message. After signing in, writing through the NewsDetailActivity comment dialog should post the message and prepend it to the chat. LiveCommentFragment declares a plain `isLoadingEnabled()` that nothing seems to override. The chat probably ends up on its own view model and never sees the comment that the activity posts. Turning that into `override fun isShareViewModel()` returning true should put it on the activity's ArticleDetailViewModel. The chat rows also need a binding for `item_live_comment`, which means a new ItemLiveCommentBindingImpl and its entry in DataBinderMapperImpl.

The assertions should pin down three things for the new message: it appears as row 0, the item count goes from 1 to 2, and the server's `liveChats[61]` holds it under the viewer's nickname "观众乙". Every wait loops on `waitFor`, because loading is asynchronous through the idle main looper, and the key waits are followed by a final assertion that re-checks the value. If one of those waits gives up instead of passing, the test then fails with a clear expected/actual message.